The languages-list check in the other-version screen test scrolls to and looks up position 15 as if it were the last language. If the number of languages changes, the test no longer checks the real last row. It should always check whatever language is actually last.

Right now the test calls scrollToPosition(15) on rvLanguages and then asks the layout manager for the view at position 15. It asserts that this row's bottom, in window coordinates, sits within the decor view's height. The comment says the list "scrolls to its last language", but that is only true while the adapter holds exactly sixteen items. With more languages, the check passes without ever reaching the true end. With fewer, findViewByPosition returns null and the test crashes instead of failing cleanly.

I'll compute the end from languages.getAdapter().getItemCount() minus one and use that single value for both the scroll and the lookup, so they can't drift apart. A zero-item list would give -1. That would be a real fault anyway, so I accept a failure there. The rest of the test stays as it is: the idle(0) after scrolling, the check that the list starts below flAd, and the bottom-bound assertion.